On the insurance company selection screen, the error screen stays on top after the user taps "try again" while the city list is reloading, so the retry looks like it does nothing. Also, after logout the progress indicator can stay visible while the activity finishes. Retrying should clear the error screen, and logging out should not leave a progress indicator up.

Each failure path in the city list loading code shows an error screen through a callback whose onTryAgain calls showObjects() and then getCityList(). There are four of these callbacks, and none of them dismisses the error screen. The views come back behind it, and the error layout probably stays on top until something else removes it. Utils.hideErrorScreen(activity) is the natural counterpart to the call that shows it, so I'll call it in every onTryAgain, after showObjects() and before getCityList(). Then a fresh failure can show the error screen again cleanly.

In the logout path, the method builds an intent with NEW_TASK | CLEAR_TASK, starts it and calls finish(). A progress indicator that is probably shown earlier in that flow is never hidden. I'll call hideProgress() before finish() so no dialog is left attached to a finishing activity. A test should check two things: that a retry removes the error view before the reload starts, and that a retry which fails again brings the error view back. It should also check that logout leaves no progress dialog showing.